Push API calls misbehave in two ways. Push replies use the {"result": 1, "error_msg": ...} form, but they are parsed as the general API response format, so the push result check sees the wrong fields. Push requests also skip the API host routing that the rest of the app's network traffic uses. Push replies should parse in their own format, and push requests should follow the same API routing.

PUSH_GSON registers two type adapters for ApiResponse: ActionResultDeserializer first, then ApiResponseDeserializer. The comment above it admits that Gson consults the later registration first, so ApiResponseDeserializer handles every push reply and ActionResultDeserializer is never used. Push answers come as {"result": 1, "error_msg": ...}, which is what PushResultChecker checks, so they are read with the wrong shape. Reordering the two adapters would fix it but keep a confusing, order-dependent setup. I'd rather delete the ApiResponseDeserializer registration and its import, and rewrite the comment to say which format push replies use. I still need to check whether anything else relies on PUSH_GSON reading the general format.

The OkHttp builder adds CommonParamsInterceptor and RetryInterceptor but no routing. I'll add a RouteInterceptor with KwaiApp.ROUTE_API after the retry interceptor. That way every retried attempt also goes through routing and can pick up a route change. I need to confirm that KwaiApp.ROUTE_API exists and is the right route for push endpoints. Tests should cover two things. PUSH_GSON should turn a {"result": 1, "error_msg": "x"} body into an ApiResponse that PushResultChecker treats correctly, including a non-success result. And the built client should include the route interceptor after the retry interceptor.